The game loading task has its server addresses written into it: the game list address is repeated in every branch, and the main search calls the games feed address directly. That makes it impossible to run the loading code against a local test server without editing each string, so these fetches cannot be exercised in tests. Every fetch should follow one setting that can point all of them at a single server while keeping their paths. Separately, a main-screen search that parses correctly but matches nothing currently gives no feedback; it should report "No results found."

Today `GameLoadTask` builds each request URL from a literal. The category and no-category branches for `GameListActivity` and for `PlayActivity` each append the same game list address before the page number, the search branch for `GameListBySearchActivity` concatenates it inline, and the `MainActivity` search branch starts from the full games feed address with its query string. Each copy has to be changed by hand, and no test can point them elsewhere.

I am adding an `ApiClient` class in the `api` package that owns these addresses. I will replace every literal with `ApiClient.gameList()` or `ApiClient.gamesFeed()`. The helpers read the server property on each call, not once when the class loads. If the property is unset, the named address comes back unchanged. If it is set, the server's trailing slashes are stripped and the path of the named address is appended. Reading per call means a test can set or clear the property between cases without restarting the JVM. A plain constant in this file would remove the duplication, but it would still fix the host at compile time. I keep the query strings at the call sites because the helper returns only the base and path. The game list path ends in a slash, so the page index still lands after it. The feed address has no query, so the `?format=0&type=3&name=...` suffix still attaches directly.

The second fix is in the `MainActivity` branch. When the response is null or the JSON fails to parse, `errorState` is set to 1. When parsing succeeds but no item is added, the branch returns and `errorState` keeps whatever value it had. `onCreate` sets it to 0, so an empty match shows an empty grid with no message. After the parse loop I will check `games.isEmpty()` and set `errorState` to 1, so `finishLoading` gives the "No results found." message. This check only raises the flag and never clears it. Whether a stale value from an earlier failed search needs resetting is probably a separate question that I should look at in `MainActivity` rather than fold in here.

Other files move together with this one. `BaseActivity`, `LoadingHelper` and `ToastMaker` now live under `app.base`, `app.loading` and `app.toast`, so the imports here change with them. The owning activities have renamed fields, such as `gamesPrefs`, `searchEdit`, `searchText`, `games` and `errorState`, and this task already refers to them by those names. `CatActivity` switches to `api.ApiClient` in place of the older network client. I still need to check that no remaining file imports the old package names.

One edge case is a server value with no trailing slash, or with several. Stripping every trailing slash and appending a path that starts with a slash gives exactly one separator in both cases. Another is the encoded search name in the feed query: it still goes through `Uri.encode`, so pointing at a different host does not change how the name is encoded.

A test should set the property to a local server and check the exact paths the task requests: page number and category for the list, `/50?search=` with the keyword for search, and the feed path with its format and name parameters. It should also check that a well-formed feed response with no entries leaves `errorState` at 1, while a response with matches leaves it as it was.